The chat search result list builds its rows from product-style fields such as product name, price, sales status and card text, and reuses the channel name as the last message. Each row should show the actual chat room instead: thumbnail, room name, last message, time, unread count and premium status. These should match what the result-detail page shows for the same rooms.

Today `ResultListMapper.invoke` walks `response.channelList` and copies each channel's id, name, productName, premium-or-trial status, productPrice, resultImage, cardInfoText and salesStatus into `ChatItemData`. It passes `channel.name` a second time as the last message. Those are listing fields, not room fields, so the list can't show what a chat row needs. The result-detail page already maps rooms from `ChannelList.Channel2`, so I'll read `response.items` the same way and avoid a second interpretation of the same payload.

Each `ChatItemData` will take thumbnail, channelName, lastMessage, `mbsPlanType.isPremiumOrTrial()`, lastMessageAt, unreadCount, opponentId, channelId and channelName. The arguments are positional, so I still need to check them against `ChatItemData`'s parameter order and types. I also need to check what the final slot, now channelName, is meant to hold. The view holder now reads message, userName, thumbnailUrl, dateText, unreadCount and isPremium, so it probably needs those names lined up too. A test should build one item with distinct values for every field and assert where each one lands. It should also cover the premium flag for plan types that are and aren't premium or trial, and check that an empty `items` gives an empty list.